On the city map screen, tapping the top frame opens a rename dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back on its own, cut off from the screen that should receive the new name. Any name typed there goes nowhere. The dialog should close when the screen is recreated, so the user never edits a name that cannot be saved.

EditNameDialog is a DialogFragment. Its caller hands it a name and a listener directly, not through arguments. When the activity is recreated, the fragment manager restores the dialog, but that restored instance has a null listener and no connection to CityMapActivity. Today nothing checks for this, so the user sees a live dialog whose result is dropped. Moving the name and callback into arguments, or having the activity re-attach the listener after restore, would keep the dialog alive. But the listener here is probably a closure over activity state, and restoring it properly would touch every caller. The simpler and honest option is to close the dialog. I'll add an onCreate override: when savedInstanceState is non-null and listener is null, it calls dismissAllowingStateLoss. That variant is needed because this runs during restore, possibly after state is saved. A freshly shown dialog has no saved state, so it is untouched. A restored one that someone re-wired with a listener would also stay open.

The test in CityMapActivityTest opens the dialog by clicking ly_frame_top. It idles the main looper and waits until an EditNameDialog shows up among the support fragments. It then calls controller.recreate(), idles again, and asserts that no EditNameDialog remains. It also needs assertFalse and Looper imports, and the same finally teardown as the other tests.